The broadcast banner view holder no longer compiles against the current shared APIs. The calls that post "notify me" and "edit broadcast" events use parameter names that no longer exist. The banner image loader now requires a non-null string. The share sheet no longer exposes the old click-setter method. The banner's notify, edit, image and share behaviour should work as before, using the current signatures, so the live feed module builds again.

This view holder is behind several shared APIs that have moved. The notify button calls LiveBus.postNotifyMeAboutBroadcast with a dateString argument. The edit path passes banner, startDate, reminderDate, isPublic, callSupport, isPreRecorded, selectedTab, openViaLiveDetails and reminder. bindImage hands a nullable String to imageCenterCrop. The share sheet is wired through setOnItemClick. Sibling code is being moved the same way: onItemClick assignment in the ad banner, chat and post-description screens, and typeChosen in PostBroadcastInformation. So the fix here is to follow those signatures, not to add adapters or overloads.

The named arguments get renamed one for one with the same item values: date, image, reminders, supportCommunity, broadcasterCalls, preRecorded and startedDate. The two literals need care. selectedTab = "" becomes video = "". openViaLiveDetails = true becomes typeChosen = true. I need to check that the new video parameter really means what the old empty tab string meant. typeChosen matches how the view models now open the post screen. Renaming with named arguments is safer than switching to positional ones, because a positional mix-up between the two date fields or the booleans would still compile.

For the image, a null becomes an empty string via orEmpty(), as in the ad banner holder. The loader probably treats "" as no image, but that is worth a look. The share listener becomes an assigned lambda. It still captures this call's shareLink, dismisses the sheet first, then calls handleSharingIntent. A test should show that tapping notify and edit posts events carrying the item's date, reminders and flags, and that a null image does not crash binding.